In the account-link flow, the loop that picks an auth handler for an incoming app link still names its list `smartSpeakerManagers` and its loop variable `speakerManager`. Those names no longer match what they hold, which is a list of `AuthHandler`s, and they mislead readers. The code should read plainly, with behaviour unchanged.

When `shouldHandleLink` is true, the code builds a list of three `AuthHandler`s: `AlexaAuthHandler`, `AlexaLinkHandler` and `AlexaTokenHandler`. It tries them in order. For each one, `canHandle(appLink)` decides whether it applies, and if so `getParams()` supplies `authParams`. The comment already calls them "Handlers", but the variables call them smart speaker managers. That name doesn't match their type or what they do. I'll rename the list to `handlers` and the loop variable to `handler` so the names match the element type and the comment.

This is a rename only. The order, the `canHandle` check, the `getParams` call and the later `type` check against "alexa_auth_request" all stay as they are. Both names are local to this block, so nothing else in the file or project needs to change. There's no new behaviour to test. The existing checks that the handler order is respected and that the DEFAULT or ALTERNATE page is chosen correctly should still pass.